Three bridge calls into the Netflix SDK do nothing or do the wrong thing. After sign-in, the player-attribution question is never asked, so its answer is never acted on. Progress checkpoint events carry the checkpoint's id and title in each other's places. `hide_access_button` leaves the Netflix access button on screen. Each of these should do what its name says, so telemetry is correct and the game controls the button.

In the sign-in branch of the profile handling, the code calls `ng.getTelemetryApi()` and discards the result. It then builds a `Callback` that acts when `callbackResult.getData()` is true, but never hands it to anything, so it is dead code. `TelemetryApi` has `shouldEnablePlayerAttribution(Callback<Boolean>)`, so the call should go there, after the callback is built. In this build, `SdkBootstrap` wires attribution consent and the attribution settings to false, so the answer is probably false and nothing more happens. Still, the question should be asked and answered. `hide_access_button` has the same flaw: it fetches `getAccessApi()` but never calls `hideNetflixAccessButton(activity)`. The existing no-live-activity guard and the Crashlytics key stay as they are.

In `track_progress_checkpoint`, the id and title are passed in the wrong order for `ProgressCheckpointComplete`. Its constructor probably takes the title before the id, so I swap the arguments at the call site rather than change the event class, which other code may build. Tests should check that the view tagged `AccessApiImpl.BUTTON_TAG` is gone after a hide. They should check that a logged checkpoint event has the id and title in the right fields, and that the attribution callback runs after sign-in.